The simulator latency extraction misreads `info.dat` in some cases. It fails when lines end in Windows-style `\r\n`, when the last line has no trailing newline, or when the cycle count or the return line is missing. Valid files should give the cycle count. Incomplete ones should give the "empty info" code (-8), not a crash or a wrong value.

Today `SimulAvrLARAtoString` reads the whole info file and finds each value by looking for the text after the colon up to the next "\n". It strips only spaces. With "\r\n" endings the leftover carriage return reaches `Integer.parseInt` and breaks it. If the value sits on the last line with no newline, `indexOf("\n", ...)` returns -1 and the substring call fails. If "return:" or the cycle marker is absent, `indexOf` yields -1 and the search for the colon starts at the front of the file, which can pick up the wrong field.

The empty-file case already yields -8. That probably comes from `next()` throwing `NoSuchElementException`, so I reuse that path. I append a "\n" to the content so the last line always ends. If either marker is missing, I throw `NoSuchElementException`. I also strip all whitespace with "\\s" instead of just spaces. This is cheaper than rewriting the parser line by line, and it keeps the existing code mapping. I update the -8 comment to match. The tests should check that a CRLF file whose cycle line has no trailing newline gives 1234, and that a file with only the cycle line gives -8.